Logging out from the personal screen doesn't clear the saved login when the app runs under a package name other than qz.panda.com.qhd2, or on a device whose app data path differs. The user stays signed in. Logout should reliably remove the stored userinfo wherever the app keeps it.

Right now the confirm handler in PersonalActivity builds the userinfo path by hand. It takes Environment.getDataDirectory(), appends "/data/", the hardcoded "qz.panda.com.qhd2", and "/files/userinfo", then deletes that file if it exists. The existing comment admits that the path has to match where userinfo is really stored. That breaks for any build with a different applicationId, such as debug suffixes or test runners, and for multi-user or relocated data directories. In those cases the delete silently does nothing. The file is probably written through the context's files directory, so the correct target is new File(getFilesDir(), "userinfo"). Using that lets me drop the Environment import.

FourFrg has the same hardcoded path in two places, the submit-success cleanup and its own logout dialog. Both need the same fix through getActivity().getFilesDir(), or logout behaves differently depending on the screen. A test should sign in, confirm logout on PersonalActivity, and assert that the userinfo file under the context's files dir is gone. It should do the same for the FourFrg paths.